On `QuestionItem`, the field called `questionBody` (with `getQuestionBody`/`setQuestionBody`) does not hold the question text. It holds the answer the user picked. The question screens read it to restore a selection and to hide the multi-choice submit button once an answer exists, and the submit path writes the user's choice into it. The name misleads readers, and the header comment of `AnswerJudge.judgeAnswer` even says the opposite. I want the field and its accessors named for what they actually hold, with every caller updated to match. Answering and judging should behave exactly as they do today.

In `QuestionOptionsViewManager`, every answerable layout (single choice, multiple choice, true/false and the yes/no "add to wrong" variant) fills `answerContent` from `getQuestionBody()` on the item at `pageNum`. The multi-choice setup hides `btn_hand_mult_ques` when that value is non-null. When the user submits, the code writes `answerContent` back with `setQuestionBody` on the item at `vPager.getCurrentItem()` and then calls `AnswerJudge.judgeAnswerAt`. So the field is plainly the user's answer. The analysis pages read `getAnswer()` instead.

The problem is only naming, but it is a real one. The name suggests question content, and the comment in `judgeAnswer` describes the two fields the other way round, so anyone touching the judging logic could swap them. I could add a separate correctly named field and leave the old one in place. That would just give two places for the same value. A straight rename of the field, getter and setter is cleaner. It keeps the same null checks and the same stored value, so behaviour should not move.

The rename reaches beyond this file. `MultiOptionLockListener` reads the value both to submit and to decide whether to lock the option layouts. `AnswerJudge` reads it in its emptiness check and when taking `quesAnswer`, and its header comment has to describe the fields correctly. Even with the comment fixed, the inline notes and local names in `judgeAnswer` still call this value the correct answer and `getAnswer()` the user's. That needs a look so the code and its comments agree. `QuestionItem` implements `Serializable`, and renaming a field changes its serialized form. If items are ever persisted that way, or filled by a JSON mapper that matches on field names, the stored or incoming data would stop mapping. I still need to check how `QuestionItem` instances are created and stored.

A test should fix the round trip. After a submit on the current pager item, `getUserAnswer()` on that item returns what was submitted. The multi-choice button hides exactly when that value is non-null. `judgeAnswer` should give the same result for the same pair of stored values as before. Compiling the whole project will catch any caller still using the old accessor names.